The paging click listener used by the gift list is named PagingClickListener3. The name is a numbered variant that says nothing about what it is for. The same problem shows up elsewhere: the invite dialog's send listener is named InviteSendClickListener2. These names make the code hard to navigate and easy to mix up with similar listeners. I want each listener renamed to say which screen and action it serves. Paging behaviour must stay exactly the same.

GiftRowAdapter builds a paging row. For position 0 it builds a previous-page listener that starts at pageStart minus 15, clamped at 0. For any other paging row it builds a next-page listener that starts at pageStart plus 15. Both use a page size of 15. The adapter also clears fragment.loading in setPage so the listener accepts the next click, and a comment there names the listener class. The problem is only naming: PagingClickListener3 gives no hint that it belongs to the gift list.

I'm renaming the class to GiftPagingClickListener. That means updating the declared type, both constructor calls, and the comment in setPage, so the comment doesn't point at a class that no longer exists. The constructor arguments and the clamping stay as they are. I'm doing a plain rename rather than merging this listener with other paging listeners, because any differences between them still need checking first. The class file itself, plus any other references to PagingClickListener3 or InviteSendClickListener2 across the project, need a search and update. A test should confirm that the first paging row still requests start 0 from pageStart 10 and 15 from pageStart 30, and that the next row requests pageStart plus 15.